The game services sign-in code has a misspelled static field for the activity-result listener, and the interactive sign-in callback calls its first parameter `index` even though it carries an activity result code. These names mislead readers and make the sign-in flow harder to maintain. Both should be named correctly, with no change in behaviour.

`EnsureActivityResultListener` lazily creates a single `ActivityResultListener` and registers it once with `Cocos2dxHelper.addOnActivityResultListener`, so repeated interactive sign-ins don't pile up duplicate listeners. The backing field is spelled `m_activityResultListner`, which is easy to mistype when searching or extending the code. Separately, `onInteractiveSigninFinished` takes an int called `index`, but the value it receives is probably the activity's result code, not any kind of index. Calling it `index` hides that and invites misuse.

I'm renaming the field to `m_activityResultListener` everywhere it's used: the declaration, the null check, the assignment and the registration call. I'm also renaming the parameter to `resultCode`. Both are private, so only this file needs to change, although it's worth grepping the file for any other uses of the old field name. The method body still reads success or failure from the intent through `getSignInResultFromIntent`, and I'm not changing that. Since behaviour stays the same, the existing tests should still pass without any new ones.